The generated binding classes, including the lottie zoom layout binding, use short, unclear names such as G, L, N, Q, S and a component type called c_2. These names do not match the data binding library the project builds against, so the overrides do not line up with the library API and are hard to read. The bindings should use the library's real names and signatures, so they compile against it and behave as standard bindings: invalidate, report pending work, execute, and ignore field changes.

Right now LottieZoomLayoutBinding takes a c_2 as its binding component and overrides G, L, N and Q. G clears mDirtyFlags under the lock. L returns true while mDirtyFlags is nonzero. N sets mDirtyFlags to 0x1 under the lock and then calls S outside it. Q switches on localFieldId and reports no change. In the data binding contract these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the component type. Under the unclear names the methods probably do not override anything the library knows about, so the framework never reaches this logic.

I'm keeping the bodies and locking exactly as they are and only renaming, to the names the library expects. One detail goes beyond a rename: the library's onFieldChange takes (int localFieldId, Object object, int fieldId), while Q takes (int, int, Object). The order has to match for @Override to hold. The body only switches on localFieldId and falls through to no change, so the new order changes nothing at runtime. The constructor just swaps c_2 for DataBindingComponent and passes it on to super.

The same renaming has to happen in every sibling binding in the same pass, along with ZoomLottieBinding and the other base classes. Those constructors probably take c_2 today, and a mismatch there breaks the build. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that onFieldChange returns false for any field id.